A filter that draws a surface's picture cannot reach it generically. A surface fed by a SurfaceTexture holds its frame in an external OES texture that needs that texture's transform matrix. Such surfaces should expose their texture, its type and its transform, so camera and video frames can be drawn through the common path.

The base surface is getting a generic way to describe its picture: a texture ID (-1 when there is none), a texture type that defaults to TEXTURE_2D, and a matrix getter that returns -1 to mean identity. As it stands, the SurfaceTexture-backed subclass inherits those defaults. A filter would then see no texture and the wrong sampler type, even though the subclass owns a texture in textures[0] and a SurfaceTexture whose frames must go through its transform matrix. I am overriding all three. getTextureID returns textures[0], or -1 while textures is null. getTextureType reports TEXTURE_EXTERNAL_OES, so the filter picks the samplerExternalOES fragment shader. getTextureMatrix reads mSurfaceTexture into a local first, because another path may null it, probably on release.

If the SurfaceTexture is missing, the matrix getter returns -1, so the caller falls back to identity instead of getting a garbage matrix. Callers have to treat -1 that way, and the listener code that sets textureMatrix probably still needs a look. A test should check the -1 results before init and after release, the OES type, and that the matrix matches getTransformMatrix.